HashStore accepts insertions through its put override, but nothing in the program adds entries to a store; it is only read from and removed from. The insertion path, with its growth and relinking logic, is dead weight that has to be kept in step with the table layout. Make HashStore a read-and-remove map only, with tests that build stores without calling put.

Today put allocates arrays of 4 when needsAllocArrays() is true. If the key is already present, it overwrites the value and returns the old one. Otherwise it grows the store by doubling when count reaches keys.length, appends the entry, links it into its bucket, and bumps metadata by 32. The growth goes through resize, which copies keys and values, rebuilds entries and a table twice the capacity, rewrites the low five bits of metadata, and relinks everything through link. Since nothing adds to a store, I can delete put, resize and link outright. Without the override, put falls back to AbstractMap's default, which probably throws UnsupportedOperationException; that is worth confirming. Keeping a smaller put would still mean keeping the growth code, so I drop all of it.

Other code leans on put. IndexedEntry.setValue calls store.put when updateIndex leaves index at -1. That branch has to go, so setValue always writes store.values[index]. I should check that a detached entry can't reach that point. The tests build stores with put, so they need a helper that lays out the arrays directly. It should copy link's scheme: each entry takes the old head of its bucket, the bucket takes index plus one, and the table is sized so the mask fits. The tests should pin down iteration and removal across shared buckets. They should check that removing the first entry moves the last entry into its slot while its Entry keeps tracking the key. And they should check that a removal during iteration raises ConcurrentModificationException.